The code is full of magic numbers where named platform constants exist: a raw 200 stands for the HTTP OK status, and raw API levels sit in `@RequiresApi` annotations. This makes intent hard to read and review. Replace the bare literals with the framework's named constants, and leave behavior unchanged.

In `CommonWebViewFragment` the page-finished callback calls `isZendeskErrorStatus(url ?: "", 200)`. Both `shouldInterceptRequest` and `onShowFileChooser` carry `@RequiresApi(21)`. A reader has to know that 200 means HTTP OK and that 21 is Lollipop. I plan to use `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.LOLLIPOP`. They are compile-time constants with the same values (200 and 21), so they are valid annotation arguments and the generated code does not change. I prefer them to local constants because the platform ones are the standard and lint recognizes them.

The same cleanup applies to other places. The SDK check in the tab-bar activity, the `@TargetApi(23)` in the audio monitor and the interceptor's response-code check all get the same treatment. So do `setOrientation(1)` in the layout managers and the ExoPlayer audio attribute ints. If `HttpURLConnection` or `Build` are not imported in this file yet, I need to add them. No new test is needed, since behavior is identical. The existing Zendesk error-view checks should still pass, and that confirms it.